The tax statements request screen's presenter does not build. It refers to stream operators and types that do not match the RxJava 2 API used elsewhere in the app, and to statement domain names that no longer match what the domain layer offers. I want it to compile again against the real RxJava 2 API and the current statement, transaction and view-model types, in line with the neighbouring presenters being updated. Its behaviour should not change: yearly and all-statement requests, error and progress handling, dismissing the error dialog and resetting success should work as before.

Right now RequestStatementsPresenter extends BasePresenter with MviView of StatementsViewState. Its eventMapper returns a type called k_2 and uses one-letter methods: j, a, b, h, and a second a. From the surrounding code, these are meant to be publish, merge, ofType, map and compose. The reducer is typed as c_2, and StateReducer overrides a method named a. None of these names match RxJava 2's FlowableTransformer, BiFunction or Flowable operators, and their purpose is unclear. Other presenters such as ReceivePresenter already use FlowableTransformer and BiFunction from io.reactivex, so this class is the odd one out and cannot compile.

The domain side has drifted too. The presenter imports RequestStatementSuccess, builds RequestStatementAction with a parameter named current, and reads transactionManager.statementActions as a property. I need to move the class to the names the domain package uses: RequestStatementIdle, an isYearly parameter, and a getStatementActions() call. getStatementActions() is passed to compose, so it must return a transformer from RequestStatementAction to the result stream. I'll check that signature before relying on it. StatementsViewState also does not resolve on its own. The view model in this package is RequestStatementsViewModel, and it has the success, inProgress and error fields the reducer copies. An import alias lets me keep the StatementsViewState name everywhere in the class, including the BasePresenter type arguments, without renaming it throughout.

I considered renaming the state type in every signature instead of aliasing it. That would be a wider edit for no gain. The buy presenter is handling its own domain renames with import aliases, so the alias keeps this class consistent with that approach. For the stream code, I'll translate the operators one to one. The structure stays the same: publish the event stream once, and merge three branches. One branch is YearlyRequested mapped to a yearly action and sent through the statement transformer. One is AllRequested mapped to a non-yearly action and sent the same way. The third is the raw event stream. Keeping the raw branch matters, because that is how StatementErrorDialogDismissed and ResetSuccess reach StateReducer.

The reducer's meaning should stay as it is. A completion result sets success true and clears progress and error. An error result stores the event as the error and clears success and progress. Loading sets inProgress and clears the other two. Dismissing the dialog clears only the error, and reset clears only success. Anything else, including the raw YearlyRequested and AllRequested events, falls through and leaves the state unchanged. One thing still needs a look: whether RequestStatementIdle is really the result emitted when a statement request completes. The success branch will now key on that type, so if the domain emits something else on completion, the screen would never show success.

Beyond this file, TransactionRepository has to expose getStatementActions with a matching transformer type. RequestStatementAction needs the isYearly constructor parameter. BasePresenter's generic signature must accept these overrides. Any other callers of the old statement names probably need the same update, and I'll check them when I build.

A test should check the mapping and the reduction directly. YearlyRequested should reach the repository transformer as RequestStatementAction(isYearly = true), and AllRequested as isYearly = false. Loading, then idle, then error should produce the expected state flags. Dismissing the dialog should clear only the error, and reset should clear only success. An unrelated event such as a raw YearlyRequested should return the same state.